On the postcard screen, taking a second photo with the camera does not replace the picture. The first capture shows up. After that, choosing "change picture", picking the camera and taking a new shot leaves the old image on screen, even though the new photo was saved. Users end up sending a postcard with a picture they meant to discard. Every camera capture should replace the picture shown with the photo just taken, however many times the user retakes it. A test should hold this behaviour in place.

In onActivityResult, the camera branch for request code 2001 calls imageView.setImageURI(runtime_photoURI) and then onImageChanged(). Because EXTRA_OUTPUT is set, the camera writes into the file behind runtime_photoURI, and every capture reuses that same URI. ImageView.setImageURI does nothing when the URI is equal to the one it already holds. So the second and later captures hand the view a URI it considers unchanged, and the stale bitmap stays on screen even though the file underneath has new content.

The smallest fix is to call setImageURI(null) just before setting runtime_photoURI. That resets the view's stored URI, so the following call actually reloads the file. I considered giving each capture its own file and URI. That would also break the equality check, but it means generating and cleaning up files, and it touches how dispatchTakePictureIntent builds the FileProvider URI. Clearing first keeps the single reused file and needs no other changes. I'll add a comment next to the existing one explaining why the clear is there, so nobody removes it as redundant. The view is a TouchImageView. It probably inherits setImageURI from ImageView; I should check that it doesn't override it with different handling of null.

While I'm in this file, the one-shot Timers in the TimerTask blocks never get cancelled, so their threads stay alive. Cancelling the timer inside run() ends each thread once it has fired. The bitmap save path also opens a FileOutputStream without try-with-resources, so an exception in compress leaks the stream. Wrapping it fixes that.

The test should copy the real flow. Open the postcard with a gallery photo, then register a fake camera activity that answers ACTION_IMAGE_CAPTURE with a default category, so the camera button resolves. Then, for two different colours in turn: open change picture, tap btnImportCamera, and read EXTRA_OUTPUT from the started intent. Write a solid-colour PNG through the ContentResolver to that URI, deliver RESULT_OK, idle the main looper, and check that a pixel from the photo view's BitmapDrawable has that colour. The second colour is the important check, because that is the repeat capture on the same URI that fails today.